KnowledgeListActivity, its handler and KnowledgeListRequest signal each other with bare integers: 252 for a loaded list, 253 for a failure, 263 for no knowledge points. Other screens use their own raw codes. Nothing ties producer and consumer to a shared meaning, so a mistyped or reused number fails silently. The request result codes should be referred to by shared, descriptive names across the app, with behaviour unchanged.

Right now KnowledgeListRequest calls notifyListeners with 252 after filling knowledgeNames, with 263 when the response is valid but has no names, and with 253 for a bad response or an exception. In onRequestFinished, KnowledgeListActivity switches on those same literals. It copies the names out of the request on 252 and forwards each code to the handler, and KnowledgeListHandler switches on them again. The same number therefore has to be typed correctly in three places. 263 is also used by KnowledgePointActivity, so a typo or a collision would only show up as a toast that never appears. I'll use the named constants on the Event class in com.zennoza.teacher.common, such as EVENT_GET_KNOWLEDGE_FROM_TOPIC_SUCCESS, _FAILD and EVENT_GET_KNOWLEDGE_NO, instead of adding private constants to each class. That way request, activity and handler share a single definition.

The case labels need compile-time constants, so the Event fields probably have to be static final ints. I need to confirm that they keep the old values, or at least that every sender and receiver moves together. That includes KnowledgePointActivity and its handler (163/164/263), AddHomeworkActivity (3270/3280), and SimpleTopicUploadCallback (335/336). The misspelled "FAILD" belongs to the existing name, and I'll keep it. A test should check that each of the three outcomes of KnowledgeListRequest still reaches the matching handler branch: the list is set, or the failure toast or the empty toast is shown, and the empty view is attached in each case.